The loading-dialog helper held by login, register, comment, files list and other fragments sits in a field named `pagerAdapter`. That name suggests a ViewPager adapter when the field is really a `LoadingDialogManager`. This misleads readers. It should be renamed consistently everywhere it appears.

In `UserLoginFragment` a `lateinit var pagerAdapter: LoadingDialogManager` is assigned from `childFragmentManager` after `resetForm()`. The same pattern appears in `LoginDialog`, `UserRegisterFragment`, `UserChangePasswordFragment`, `CommentFragment`, `FilesListFragment`, `CylaniaFragment` and the personal-info, payment-report and identity-confirmation fragments. In some of those it is a nullable `var` rather than `lateinit`. Nothing in it is a pager or an adapter, so the name is probably a copy-paste leftover. It is confusing, especially in a fragment that really does have pagers or list adapters nearby. I'm renaming it to `loadingDialog` and keeping the type, the nullability and where it is initialised. The comment about setting it before any read still holds.

Because the field is public, observers, click listeners and callback classes elsewhere probably reach it through the fragment instance. Every reference needs updating, not just these declarations, and I still need to check those other files. There is no behaviour change. A build plus the existing UI tests around showing and hiding the loading dialog should confirm nothing was missed.